In the multi-contents home section, a single item whose data is not a SelectionItem stops binding early, and the adapter keeps showing stale earlier items. Valid items should still display when some entries are malformed, and clicks must report the item the user actually tapped.

Right now the bind in ContentsMultiPresenter maps section.items, and the `?: return` inside the lambda returns from the whole bind function. So one entry whose data is not a SelectionItem aborts everything. The adapter is never updated and keeps whatever list it had before. I want to skip the bad entries instead, so I'll switch to mapNotNull with the safe cast. That way every SelectionItem still gets bound, in its original order.

Once the adapter holds only the filtered list, onContentsClick can't index section.items with the adapter position directly. Any skipped entry before the tapped one would shift the index and report the wrong item. So I'll index a list of section.items filtered by `data is SelectionItem`. It uses the same predicate as the bind, so the two lists line up. Filtering on every click is cheap for a short list. A test should use a section with a non-SelectionItem entry in the middle and check two things: the other items are bound, and a click after the gap passes the correct original item to onEventClicked.